Timestamps across the view models and their tests come from an unclearly named local time type, `fi.h_2.a.a()`, with fields `X` and `Y`. This is hard to read and does not match the standard library. Current time and instants should use `kotlin.time.Clock.System` and `kotlin.time.Instant`. The pause-until behaviour in settings (now, or now plus fifteen minutes) must stay exactly the same.

Right now the settings pause action in `DispatchLambda` reads the current time from `fi.h_2.a.a()` into an `fi.f`. When the flag is false, it adds fifteen minutes using the raw `X` seconds and `Y` nanos. If the seconds overflow, it clamps to `fi.f.f0` or `fi.f.e0`. `ViewModelTask`, `FormTask`, `EntriesTask` and `SuspendActionTask` also stamp their records, entries and item copies with `fi.h_2.a.a()`. I am switching all of these to `Clock.System.now()` and `Instant`. The tests also build instants with `fi.f(1, 0)`; they should use `Instant.fromEpochSeconds`.

For the clamp, I need extreme instants to replace `f0` and `e0`. I will keep two private constants made with `fromEpochSeconds` and leave the overflow check unchanged. The nanos addition can carry past one second, and `fromEpochSeconds(sum, nanos)` takes care of that. The duration helpers `fi.i.o` and `fi.b_2` still need a look, since they now receive `DurationUnit` values. In the settings test I want to check three things. With true, `until` equals `updated` and is at or after the start. With false, `until` is exactly 900 epoch seconds after `updated`. The stored profile matches the state.